The furniture-variant link cache table, like its sibling cache tables, is written against a stream type imported as `io.b.f_2` and a `connection` handle on the cache database. Neither name fits what the rest of the cache layer is moving to. The table should build against RxJava 2's `Flowable` and the database handle that `CacheDatabase` now exposes. Its behaviour must stay exactly the same: schema, index, drop logic, row mapping and read column order.

Today `clearAll` runs the CREATE TABLE and then the variant/furniture index through `database.connection.execute`. `recreateTable` passes `database.connection` to `TableUtils.dropTable`. `prepareUpdates` takes an `f_2<MapParameters>` and calls `.d(...)` with the shared `FurnitureVariantsLinkMapper` instance, which is a one-to-one element mapping. The select query reads through `database.connection.query` with a fixed list of data types. The first two types cover furniture_id and is_default, and the rest follow the furniture_variants CREATE order. The stream type and its `d` method are unclear names, so I am replacing them with `Flowable` and `map`. I am also pointing every database call at `database.database`. I could wrap the old type in an adapter instead, but that would keep two stream vocabularies alive across the cache tables. I would rather change the signature outright, as the sibling tables do.

Because `prepareUpdates` is an `@Override`, `BaseTable`'s abstract signature has to change to `Flowable` at the same time. `TableUtils.dropTable` also has to accept whatever type `database.database` is. Each mapper singleton probably needs to implement RxJava's `Function` so that `map` accepts it; that still needs a look. Nothing about the SQL or the order of the data types changes. A test should check three things. First, that `prepareUpdates` emits exactly one `TableRows` per input, in order. Second, that `clearAll` creates both the table and its index. Third, that the select query still decodes furniture_id, is_default and the variant columns correctly.